On the fresh bind-phone screen, the view-binding class attaches one listener per view: phone field, clear button, verify-code field, get-code button and login button. Each listener has a per-view name such as LoginClickListener or CodeFocusChangeListener. These names suggest that each class carries its own logic for that view. They probably only pass the event on to the activity's shared onClick or onFocusChange handler, which tells the views apart. Readers end up looking for behaviour that is not there. The listener names should say what the classes actually are: forwarders to the screen's handlers. Other binding classes need the same treatment.

The binding constructor looks up each required view with Utils.findRequiredView and casts it into the activity's field. It stores each view in a binding field (phoneEditView, clearNumberView, codeEditView, getVerifyCodeView, loginView) so unbind can detach its listener later. The error verify text view gets no listener and is not stored. Every listener is built with the binding and the target. The focus ones are named for the phone and code fields, and the click ones for clear, get-code and login. Those names describe the view, not the job. The job is probably forwarding the event to the target's single onClick or onFocusChange, which then branches on the view.

I could fold these into one shared click listener and one shared focus listener, since they all end in the same target method. That would change how the constructor and unbind hand out and clear instances, and it goes beyond a naming problem. So I keep one instance per view and the same constructor arguments, and I only rename the classes so each reads as a forwarder. The focus ones keep a "focus" name and the click ones a "click" name. Three click forwarders remain, so two of them need a variation to stay distinct. The pairing of each listener type with setOnFocusChangeListener or setOnClickListener does not change.

Other parts still need a look: the listener class declarations, any references in unbind, and the skipBind listener further down. The same renaming is going into the book detail, points center and feedback bindings. A test should check that each of the five views still gets a listener. Clicking or focusing each one should reach the target's handler with the right view, and unbind should still detach them all.